The surface view test shadow's class comment says its holder draws into a bitmap the size of the display. Readers may take that as a literal description of how drawing works. The comment should say it plainly: the holder's canvas draws on a display-sized screen. The code should also read cleanly, without the fully qualified Shadow call.

This test shadow gives a SurfaceView its surface when it is attached to the window and takes it away when it is removed. The static `shown` helper returns whatever the view's thread posted last, or null before the first frame. It reaches the shadow through a fully qualified `org.robolectric.shadow.api.Shadow.extract` call in the middle of the line, even though the file already imports other Robolectric types at the top. I'll import `Shadow` and call `Shadow.extract` so the line matches the rest of the file.

The class comment says the holder "draws into a bitmap the size of the display". What matters to a test writer is that the holder's canvas draws on a display-sized screen, and that the last post is what is now on screen. I'll reword the comment to say that and keep the sentence about the last post. Neither edit changes behaviour, so the existing tests that read frames through `shown` should still pass as they are. No new test is needed.